The account service cannot be reached remotely today. Other applications need to look up users and teams over HTTP, for example searching users by login name and name, or fetching a team along with its users. The remote account operations should be exposed under a stable URL path.

The Application class already has a private static export helper that wraps a service object and its interface in an HttpInvokerServiceExporter, but no bean calls it for accounts. As a result, RemoteAccountService (which AccountServiceImpl implements next to AccountService) is never published. I plan to add a bean named "/RemoteAccountService". Spring's bean-name URL mapping probably serves it at that path. The bean takes the RemoteAccountService bean as a parameter and passes it to export.

I register it against the RemoteAccountService interface rather than the implementation class. That way only the remote-facing methods go over the wire, and AccountService's register, update and delete stay local. Injecting by interface works because AccountServiceImpl is the single @Service for it. I still need to check that User and Team serialize cleanly, including team.users. A test should cover getTeamWithDetail returning null for an unknown id and searchUser treating a blank name as no filter.